The splash countdown timer's onFinish and onTick callbacks carry dead locals: copies of Splash.defaultValue, a shadowing copy of the splash field, and an unused seconds value. They add noise and compiler warnings without affecting behaviour. I want them cleaned out while the splash screen behaves exactly as it does today.

Right now onFinish and onTick in SplashTimer both read Splash.defaultValue into a local that nothing uses, and both copy this.splash into a local named splash that shadows the field. onTick also computes seconds from millisUntilFinished and never reads it. What each callback actually does depends only on the splash reference: it fetches the application and checks it against CurConvCle, or it bumps loadProgress and pushes the new value to progressBar. Because the local splash holds the same reference as the field, deleting it makes the remaining code read the field directly, with the same result.

I'm simply deleting the dead statements, not renaming anything. Reading Splash.defaultValue is a plain static field read, so removing it probably has no side effects, though I should check whether anything else still uses defaultValue. A test should confirm that progress still goes up by one per tick and that the CurConvCle cast check still logs the error when the application is the wrong type.